UserService today is a placeholder class: a public userInfo field, getUserInfo, and an untyped updateUser(Object) that returns null. Callers cannot check login state, store a user id, or refresh the user with real callbacks. It should become a proper service contract that callers code against.

Right now UserService is a concrete class with wildcard imports and a public UserInfo field. Its other operation, updateUser(Object), takes and returns Object and always returns null. Code that needs the current user gets the field and nothing more, and an update cannot report success or failure. Because callers are to reach the service through ServiceLocator, I will make UserService an interface. That keeps callers from depending on a stub body and lets the real implementation sit behind it. Its methods are getUserInfo, isLoggedIn, saveUserId(String), and updateUser(sid, ResponseListener<JSONObject>, ErrorListener).

The public userInfo field has to go, because an interface cannot carry instance state. Any code that reads it directly must switch to getUserInfo(). Any code that does `new UserService()` must resolve the service instead. Both kinds of use need a look across the project.

Something must implement the interface and be registered with ServiceLocator. I still need to check where that happens. The ApiCallbacks listener types probably already exist and should be confirmed as well. A test should pin down a few things. A registered implementation returns a consistent getUserInfo and isLoggedIn after saveUserId. updateUser calls exactly one of its two listeners.